The call-jobs test suite has a test asserting that asking for video during a call sends a video-start MESSAGE to the PBX and keeps the returned room for that call. That behaviour is no longer something this suite should pin down, so the test should be dropped while the other call-job tests stay as they are.

The test `videoForACallIsAskedOfThePbxAndItsRoomKept` signs in and answers a call to 202. It then calls `showMessageNotification` on the application's `sipServiceCommand`, which stands in for the call screen's video button. It waits for a MESSAGE to `sip:video-start@sip.example`, pulls the device UUID out of it and checks that the body carries the call label. Finally it delivers a JSON reply with room "room-7" and checks that `VideoRoomUtils.defaultHelper.activeVideoRooms` holds that room with the expected websocket URL. It depends on several pieces outside SIP call jobs: the naming of the notification command, the video-start URI, the JSON shape and the room helper. A video flow that is being reworked or moved would probably break it.

I am deleting the whole test rather than patching its assertions. The other tests in the class, such as the one just before it that waits for "SIP/2.0 200", stay untouched. After the deletion I still need to check whether imports such as `VideoRoomUtils` and `ElnezoApplication` become unused, and whether the video path needs coverage somewhere else.